The server-message view holder in chat no longer lines up with the regenerated chat-room message binding and the @-mention background view. It should build again and still clear and set that view's item correctly, so recycled rows never show a stale @ highlight.

The binding class now exposes the layout's views under the names the holder already uses: `at` for the UserChatAtMsgBgView, `bubble` and `messageText`. The old names (`BgView`, `bubbleContainer`, `contentText`) are gone. What still jars is how the holder talks to `at`. It calls `setItem(null)` in the recycle reset and `setItem(bannerItem)` when a banner item is present. If `item` on UserChatAtMsgBgView is a Kotlin `var`, which is probably the case, Kotlin code has to assign it as a property. Explicit setter calls there are at best unidiomatic and may not compile. So I switch both spots to plain property assignment, and the behaviour stays the same.

The reset path depends on `item` accepting null, so I need to confirm the property is nullable. A test should bind a holder with a banner item, then rebind it with data whose `item` is null. It should check that `at.item` ends up null, so the @ background does not carry over between recycled rows.